The user API object returns its network calls as an unclearly named reactive type, w_2, and chains them with single-letter operators such as R. Callers cannot tell what they are getting, and every caller has to know this odd type. The API layer should return standard RxJava Observables built with the usual operators. Request URLs, parameters, fill order, toast behaviour and the results each method yields should stay exactly as they are. This matters because the neighbouring API objects are being aligned on the same RxJava flavour, and mixed types block composition between them.

Each method in UserApi2 except sendUserEvent, which delegates to ContentApi.addReport, builds a request through NetworkManager and returns a w_2 of the response type. What w_2 is, and what operator R does on it, is unclear from the names. Reading getRelatedUser, R takes a predicate, it.hasRelatedUsers(), followed by a map to firstRelatedUser(), so it behaves like a filter. getUsersInfo composes RxBinder.unwrapDataTransformer() to turn a UserListResponse into a List<User>. Two methods, listUsersByUrl and visitUser, use the reified createCall<T>(url) form, and getRelatedUser uses the reified createRequest<T>(url) form. The others pass a Class or KClass explicitly.

The sibling API objects are moving the same way. RespectApi is swapping J and n for doOnNext and doOnComplete. TopicApi is dropping w_2 for Observable. RelationApi is leaving the rxjava3 packages for io.reactivex and using call() instead of execute(). For UserApi2 to compose with them, it has to return io.reactivex.Observable too. Wrapping or converting at the boundary would only keep the confusing type alive, so I would rather change the signatures directly.

The operator mapping is mechanical but I want it exact. R becomes filter, with the same predicate. The reified helpers get names that say the HTTP verb and that they are typed: postTypedCall<T> where createCall<T> was used, and getTypedRequest<T> for the reified createRequest<T>. RespectApi makes the same createCall<T> to postTypedCall<T> move, so the naming stays consistent. I need to confirm in NetworkManager that these keep the same method and response parsing as the old reified forms. The non-reified createCall(url, Class), createRequest(url, Class) and createTypedCall(url, KClass) overloads stay as they are. getUsersInfo switches from unwrapDataTransformer to unwrapDataHelper, mirroring the import change in RelationApi. I should check that the helper still yields the same List<User> from the UserListResponse. sendUserEvent delegates to ContentApi.addReport, so that method presumably has to return Observable<ServerResponse> as well. That still needs a look.

Behaviour I must not disturb: listUsersByUrl copies bundle entries last, so a bundle key "loadMoreKey" or "username" still overrides the arguments. getUsersInfo still passes a null usernames list through. createAvatarGreet keeps ToastPresets.nativeToast as the only toast preset in this object. listRelatedUsers keeps the whole related list as one UserRecommend, while getRelatedUser still asks for count 1 and passes the user's ref. With filter, a response without related users completes without emitting, which is what the existing doc and map imply. No one should expect an error there.

Callers of these methods, including Java callers of the @JvmStatic listRelatedUsers, will see the type change. Any that still call the single-letter operators on the results will need the standard names. I'll have to update the ones not covered by the other objects' changes.

Tests should pin a few things. getRelatedUser emits exactly one User when the response has related users, and completes empty when it has none. listUsersByUrl sends username "b" when given "" and a bundle holding "b". getUsersInfo unwraps to the list of users. visitUser and listUsersByUrl still hit their URLs with the same method as before the helper rename.